The notation switch dispatches on bare integer literals, 0 through 9, one per classifier of the SCDL notation package. Each case then casts the object to the type it assumes that number stands for. If the package's classifier IDs are ever renumbered, the switch quietly routes objects to the wrong case and fails with ClassCastException at runtime. The validator next to it has the same weakness. I want the dispatch tied to the package's own classifier IDs, so that renumbering either keeps working or fails at compile time rather than in front of users.

Today doSwitch in NotationSwitch takes a classifierID and an EObject and switches on literal integers. Case 0 is treated as SCDLDiagramElement, 1 as SCDLEdge, 2 as SCDLDiagram, 3 as SCDLShape, 4 as SCDLLabel, 5 through 7 as the id, weight and keyword labels, 8 as SCDLSystemBoundaryShape and 9 as SCDLGraphicalShape. Each case casts theEObject to its type and then runs the case methods from the most specific to the most general, stopping at the first non-null result. The comment above the switch already admits the problem: the casts are correct only as long as the notation package keeps these exact numbers.

The fix is to replace every literal with the matching classifier ID constant on SCDLNotationPackage: SCDL_DIAGRAM_ELEMENT, SCDL_EDGE, SCDL_DIAGRAM, SCDL_SHAPE, SCDL_LABEL, SCDL_ID_LABEL, SCDL_WEIGHT_LABEL, SCDL_KEYWORD_LABEL, SCDL_SYSTEM_BOUNDARY_SHAPE and SCDL_GRAPHICAL_SHAPE. These are compile-time int constants, so they are legal case labels. If the package reorders its classifiers, the cases move with them. If two constants ever collide, the compiler rejects the duplicate label. I considered keeping the literals and adding a test that cross-checks them against the package. That only catches drift when someone runs the test, while referring to the constants removes the duplication entirely.

The fallback order inside each case does not change. Labels still try caseLabel before caseShape. A diagram still falls through caseDiShape. A system boundary shape still goes straight to caseShape, and a graphical shape tries both graphical cases first. Only the case labels change, so any subclass that overrides a general case sees the same objects as before. I will shorten the header comment: the sentence warning that renumbering causes ClassCastException no longer holds. The point that each cast assumes the ID belongs to its type does still hold, because a caller can still pass a mismatched ID and object. The per-case comments describe dispatch order, not numbers, so they stay as they are.

The validator has the same pattern in validate(int, ...), so I will switch it to the package constants as well. Its comment claims cases 0, 8 and 9 have no named constant, which is no longer true once the package constants are used. The javadoc on EDGE_CLASSIFIER_ID and its siblings should then say they equal the package classifier IDs, not that they must match literal case labels. While I am there, the source string "net.dalvavo.scdl.notation" is repeated across DiagramElementValidator, EdgeValidator and the test fixture. Giving it one public name, DIAGNOSTIC_SOURCE on SCDLNotationValidator, and using it everywhere keeps those diagnostics consistent. The tests should compare against that constant and against EObjectValidator.DIAGNOSTIC_SOURCE, not against hard-coded strings.

There is one edge case to check. Every constant I reference has to exist on SCDLNotationPackage with exactly the value the old literal had. Otherwise behaviour changes silently rather than staying the same. I will look at the package interface to confirm the ten classifiers are numbered 0 to 9 in this order. Any ID outside those cases still reaches the default branch, which this change leaves alone.

For tests, I want one instance of each of the ten notation classes passed through NotationSwitch.doSwitch(EObject), with an assertion that the most specific case method is the one that answers. For the labels, I also want to confirm that a non-null caseLabel still keeps caseShape from being called. On the validator side, the existing rule tests should keep passing, and the diagnostic source assertions should compare against the named constants.